When an incoming video conference chat message carries an author value that doesn't match any known author type, parsing it crashes instead of failing gracefully. A malformed or unexpected author field should make the message be discarded (treated as unparseable), just like malformed JSON already is.

Right now fromMessage parses the JSON inside a try block that only catches JSONException, so a missing or malformed field already yields null. But the author string is converted to VideoConferenceChatMessageAuthor via valueOf only after the try block, when the message object is being built. If the string names no enum constant, valueOf throws IllegalArgumentException, which nothing here catches, so it propagates to the caller and probably takes down whatever is handling incoming messages.

I'll move the valueOf call into the try block, keep the result in a local author variable, and catch IllegalArgumentException alongside JSONException with a multi-catch. That way both failure modes share one path: print the stack trace and return null. Callers likely already handle null from the JSON case, but that is worth a quick check. A test should feed a valid JSON payload with an unknown author string and expect null, and confirm a known author still produces a message.